This file imports Intrinsics and Unit from project-local packages (intrinsics.Intrinsics, units.Unit) rather than the standard Kotlin runtime types. Other files in the module now use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this file should use the same runtime types so the module stays consistent.

Right now this file pulls in intrinsics.Intrinsics and units.Unit, project-local classes with the same simple names as the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit. The files around it are moving to the runtime classes: null-parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and lambda results become Unit.INSTANCE. This file needs the same change, or it will keep returning and comparing against a different Unit than its callers expect.

The simple names stay the same, so swapping the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit should leave the call sites untouched. I could instead write fully qualified names at each use, as ButtonKt does for kotlin.Unit.INSTANCE, but that is only worth it where a name clashes. I still need to check that every Intrinsics method this file calls exists on the runtime class, and that nothing depends on the local Unit's type. A compile plus a check that the lambdas return kotlin.Unit.INSTANCE should confirm it.